The base fragment registers its socket broadcast receiver with a hard-coded action string. If the sender and the receiver ever disagree on that literal, socket messages silently stop reaching fragments. The action name should come from one shared definition so registration and sending stay in step.

In BaseMainFragment, when the activity is non-null, the code builds an IntentFilter, adds the literal "android.receiver.action.SOCKET_MSG_BB", creates a BBSocketReceiver and registers it with getActivity().registerReceiver. That literal is probably duplicated wherever the socket layer broadcasts the message. Nothing ties the copies together, so a typo or rename in one place gives a filter that never matches, and no error is raised. I plan to reference the shared RECEIVER_ACTION_BB constant on SocketConst in the socket util package and import it here. I am not introducing a new fragment-local constant, because that would just create a third copy.

I still need to confirm that SocketConst.RECEIVER_ACTION_BB holds exactly the old string. If it differs, this fragment stops receiving broadcasts from any sender that still uses the literal. I should also check whether the senders use the constant yet. The try block, the null check on getActivity() and the receiver setup stay unchanged. A test should check that a broadcast sent with the constant's action reaches BBSocketReceiver once the fragment has registered it.